In MainGgDialog and our other DialogFragment classes, every @Override carries a trailing comment naming the supertype, such as "// androidx.fragment.app.Fragment". This clutters the code and can fall out of date when hierarchies change. Overrides should carry a plain @Override, with behavior unchanged.

In MainGgDialog, onCreateView, onActivityCreated and onClick each have @Override followed by a comment naming where the method is declared. For onCreateView and onActivityCreated that is androidx.fragment.app.Fragment, and for onClick it is android.view.View.OnClickListener. The compiler already checks that each method overrides something, so the comment adds nothing, and a stale one would mislead. Rewriting the comments to be more exact would still leave us something to maintain. Removing them is simpler. The same pattern appears in AppPrivacyFisrtDialog, LslSelectDialog (including the anonymous UnifiedBannerADListener) and DialogBaseFragment, so I'm cleaning those in the same pass.

Only the trailing comments go. Method bodies, the call order around super.onCreateView and super.onActivityCreated, and the close handling in onClick stay exactly as they are. The explanatory comment about swallowing the back key is a real comment, so it stays. No behavior changes, so there is nothing new to test. A clean compile confirms every @Override still matches a supertype method.